Opening a second word book in the same screen still shows the words of the first book. The words pager is built only once per view model, so a new word book id is ignored once paging has started. Each word book should list its own words, while repeat requests for the same book keep reusing the same flow.

Right now wordsBooksWordsPager is a lazy val, so the Pager flow is created on the first call to queryWordsBooksWordsPager and returned unchanged forever after. The function does update the wordBookId field, and the paging source factory reads that field, but a new source is only built on invalidation or refresh. A caller that switches books just gets the old cached flow, which is still tied to the first book's data. I could invalidate the current source after changing the id. That would make the flow shared across books, though, and collectors could briefly mix data. I'd rather rebuild the flow when the id changes.

So I'm replacing the lazy val with a nullable Flow plus the id it was built for, and moving the Pager setup into a builder function. The query function rebuilds when the cache is empty or the id differs. Otherwise it returns the cached flow. wordBookId still has to be assigned before the flow is collected, since the factory reads it. A test should check two things. Calling twice with the same id gives the identical flow instance. Calling with a different id gives a new flow whose pages come from the new book.